The Alteno share dialog is out of step with the project's current shared helpers. It still calls the old avatar loader, the old poster grid adapter, the old share-style accessors, the old preferences accessor and an old name for its "already shared" flag, so it no longer lines up with what the rest of the code provides. The dialog should use the current helpers and keep working exactly as users see it today: the avatar shows, the poster grid appears, share links carry the same query parameters, dismissal reporting is unchanged, and the profile share time is still recorded.

Today the dialog does several things through older entry points. In `onDismiss` it checks `mShared` and posts a false status only if no share has completed. When it builds the content it loads the account avatar with `ImageLoader.loadAvatarInto`, keyed by `user.avatarKey`. It fills the grid with a `PosterAdapter` when a context exists. For a plain share URL it adds `share_alteno`, `share_date`, `share_media` and, when non-empty, `share_id`, all read through `ShareStyleHelper.getParam`, `shareDate`, `getShareMedia` and `shareId`. It writes the profile share time through `AltenoPrefsHolder.preferences()`. These are the names that have moved, so this file needs to follow them.

My plan is to keep behaviour fixed and only swap each call site. The dismissal flag becomes `shared`, with the same guard and the same one-shot clearing of `dismissListener`. The avatar goes through `app.image.ImageLoaderHelper.loadImage` with `getAvatarOptions`. That helper keys on `user.internalId`, not `avatarKey`. I need to check that this still gives a stable key for each account, so a cached avatar is not shown for the wrong user. The null-user branch still falls back to `account_my_default_avatar`. The grid uses `AltenoSharePosterAdapter` with the same `ctx` and `shareList`, and it stays null when there is no context. I'm writing the helper with its full package name instead of adding an import. That keeps the change local, though an import would also work.

In the URL builder, `getStyleValue` and `getChannelName` are reached through `ShareStyleHelper.INSTANCE`, while `dateStamp` and `signature` are read straight off `ShareStyleHelper`. That mix is unclear, and I should check that it matches how those members are really exposed. Otherwise this line is where a compile error will show up. The query keys must not change: `share_versioncode`, `share_alteno`, `share_alteno_entrance`, `share_date`, `share_media`, `share_id`. Server-side parsing probably depends on them. The `isNullOrEmpty` guard on the signature stays. `signature` is read twice, once for the check and once for the value, just as `shareId` is today. So if it can change between reads, that risk is still there. For preferences, `AltenoPrefsHolder.prefs.putLong("profile_share_time", ...)` should write the same key to the same store. I'll confirm that `prefs` is the same backing instance `preferences()` returned.

A test should check that the built share URL has the same parameter names and values for a given item. It should also check that `share_id` is left out when the signature is empty, and that the avatar falls back to the default when there is no account. Dismissing without a share must post false exactly once, and dismissing after a share must not post it. Saving should still store `profile_share_time` under that key.